Two problems in the tracking screen need fixing. The options menu's detail items are configured from a background thread, and touching menu items off the UI thread can crash the app or leave the menu inconsistent. Separately, the save-track prompt appears under the wrong condition: it shows for tracks that already have an activity id and never for new ones that lack one. The prompt should appear for unsaved tracks with geometry.

In onPrepareOptionsMenu, the BackgroundTask's run method calls DetailMenuHelper.configureDetailMenu with the menu whenever recorderService is non-null. The ResultCallback then looks up details_submenu_mehr and adjusts visibility. The existing comment says configuration happens off the UI thread, but Android menus are UI objects and should only be touched on the main thread. I move the configureDetailMenu call, still guarded by the recorderService null check, into onResult before the moreMenuItem lookup. That way configuration runs first and then the submenu is inspected, in the same order as before. The background task is left with nothing to do but return null. I keep the runAsync structure rather than dropping it, which keeps the change small. I update the comment so it says everything happens in the callback on the UI thread. It still needs a look whether configureDetailMenu does anything slow enough to need real background work.

In askSaveTrack, shouldAsk requires a non-blank activity id. That is inverted: a blank id means the track isn't saved yet, and that is exactly when the user should be asked. I drop the negation on StringUtils.isBlank and fix the comment. A test should check three cases. A track with geometry and a blank id triggers the dialog. A track with an id does not. A track without geometry, or a null track, does not.